Several game bugs need fixing and pinning in the game tests. When the player leaves the game screen while it is paused, the game thread does not stop. A touch made around that time can be scored at the wrong spot once play resumes. Scores saved at the end of a game carry no real play time. Turning background music off and back on from the menu does not resume the track that was already playing. The wanted outcome: leaving stops the game thread, a touch queued meanwhile counts where it was made, saved duration reflects time played, and the music toggle resumes the same player.

The game loop in SquishPanel polls for touches and leaves that polling loop only when the game is not paused or a friendly bug is hit. onPause pauses the game before stopping it, so the thread stays in the loop and never notices that `running` went false. `running` is also a plain field, so the thread has no guarantee of seeing the change at all. I will make it volatile and let the loop also break when the game is no longer running. onTouchEvent puts the framework's MotionEvent straight onto eventQ. The framework reuses that object after dispatch, so whatever the game thread reads later can hold other coordinates. Queuing a copy with MotionEvent.obtain(ev) fixes that without changing how gestures are routed.

recordScore is called with `duration`, but nothing sets it just before the call in either ending. I will compute it in both places as the clock time since end_time − 60000. That leaves pauses out, because end_time is pushed forward while paused. In SquishActivity, menu item 200 calls playBackgroundAudio(true) every time the music is switched on, which builds a fresh MediaPlayer. SquishPanel's preference listener probably already restarts the existing player, so I will create one only when mBackgroundSoundPlayer is null. While I am there I will replace the hard-coded numeric resource id with R.raw.forest60.

The new GameTest case pauses on a bug, then leaves through controller.pause(). It sets the bug's frame_countdown so the bug stays put long enough, and touches the bug's position. Then it moves the original event to (−100, −100), the way the framework would when reusing it. After a short sleep the queue must still hold exactly one event, which shows the stopped thread is not consuming touches. After controller.resume() the points must rise, which shows the queued copy kept the real location. If the event were not copied, the touch would land off-screen and no points would ever come.

For the completed game I will assert that score.duration is at least 60000. For the menu I will capture game.mBackgroundSoundPlayer before toggling. Turning the music off must leave that player PAUSED per the Robolectric shadow. Turning it back on must leave the same instance, checked with assertSame, in the STARTED state. This needs imports for MediaPlayer and assertSame.